Starting or stopping an application from the applications table can fail or mark the wrong row. The status update after the remote call reads the table's entry array again by row index. Meanwhile, change notifications from the application listener can rebuild or shrink that array. The listener's updates and deletions also change the shared entry map without holding the model's lock. The model should stay consistent while these notifications arrive. Starting or stopping should update the status of the application that was actually acted on, with no index errors when the list changes under it.

Today `startApplication` and `stopApplication` resolve the path and make the remote call. Then they index `appEntries[idx]` directly to set a provisional status (1 for starting, 3 for stopping) and repaint cell (idx, 1). The remote call can take time. During it, `applicationChanges` may run and `updateEntries` may swap in a new sorted array. The later index can then throw if the array shrank, or it can set the status on whatever entry now sits at that position. `applicationChanges` and the private `deleteApplication(String[])` also add to and remove from `appEntriesMap` unlocked. Only the final array swap inside `updateEntries` holds the lock, so two notifications can interleave on the map.

My fix is to read the entry once, up front, through `getApplicationEntry`, and set the status on that object after the call. I make `getApplicationEntry` synchronized so it sees a fully swapped array. I also make `applicationChanges` and `deleteApplication(String[])` synchronized, so map changes and the rebuild run under one lock. Because those callers hold the lock, the array is probably now built under it as well, and I correct the `updateEntries` comment to match. I do not hold the lock across the remote call. That would block the listener for the call's full duration.

Some edges remain. If the entry is replaced during the call, the status goes onto a detached object. That is harmless, because the next update overwrites it anyway. The repaint still uses `idx`, which may now be a different row. That only repaints a cell. `getCanonicalAppPath(idx)` reads the array again after the entry is taken. I still need to check whether it can disagree with the entry I hold. An invalid index probably still returns early through its null check.

Alongside this, the frame's delete path needs to stop swallowing errors, and closing the frame should release the model. A test should rebuild or shrink the entries from another thread while `startApplication` is blocked in the remote call. It should assert there is no index exception and that the status lands on the entry that existed when the call began.